The invite rules text on the Earn screen highlights the reward percentages. When the second highlight word does not occur in a rule, building that rule goes wrong: it can crash or mark the wrong text. A rule should simply highlight whichever of its words it actually contains and leave everything else unhighlighted.

In InviteFriendsFragment, the loop over the highlight words sets a ForegroundColorSpan in #FEF1DC for each regex match. On the iteration where i == 1, it also sets a span from allContent.indexOf(partKeyWords.get(1)). When that second word is missing from the text, indexOf returns -1, so the span starts at -1 and ends at -1 plus the word's length. setSpan probably rejects that range and throws, which would break the fragment whenever a rule contains only one of the words. My fix is to apply that special-case span only when the index is at least 0. That keeps the existing highlighting for rules that contain the word and changes only the missing-word case. I am not reworking the regex part. That would be a larger change, and the problem here is only the unchecked index.

To test this without a full fragment, the test calls InviteFriendsFragment.highlightWords with a text and a word list and gets back a Spanned. If that entry point does not exist yet, I need to add it as a static helper that the fragment uses. The test passes "其付费的10%归你" with "10%" and "20%". It checks that there is exactly one ForegroundColorSpan and that it starts at offset 4, where "10%" sits. The missing "20%" must add no span and must not throw.